The item binders in the flight delay bill screen and the other list adapters override MultiType's callbacks under the short names `n` and `f`, and the popup here fills and registers its `MultiTypeAdapter` with `l` and `g`. These names say nothing, and they probably stop matching the library's real API, so the binders may not compile or may never be called. The adapters should override the library's named create and bind callbacks and use its named item-setting and registration calls, so the lists render and the code reads plainly.

`FlightDelayBillAdapter3` extends `ItemViewBinder<FlightDelayBillModel, FlightDelayBillHolder>`. Right now `n` inflates `item_delay_bill_brief_flight` into a holder, and `f` binds the flight number, route and the rest. In the popup helper, a `MultiTypeAdapter` receives `dataList` through `l`, and `ConfigItemBinder(selectedId)` is registered through `g` for `FlightDelayBillModel.ConfigModel`. I can't tell what these one-letter names refer to. The `ItemViewBinder` in `com.drakeet.multitype` exposes `onCreateViewHolder(inflater, parent)` and `onBindViewHolder(holder, item)`, and the adapter exposes `setItems` and `register`. The `override` modifiers on `n`/`f` probably have nothing real to override.

The fix is a rename to the library's public names, with signatures, bodies and inflated layouts left exactly as they are. I don't want wrapper methods or shims. A plain rename keeps behaviour identical and stays consistent with every other binder in the app. The same rename has to go through `TimeRangeSettingAdapter`, `DepartmentSelectAdapter`, `TaskAdapter`, the country and airline rate chart adapters, the duty book and duty people adapters, `NodeInfoEditAdapter` and `FlightSortSettingAdapter`. `TimeRangeSettingAdapter` also calls `g` and `l` on its own adapter. Any binder left on `n`/`f` would break the build, so I should search the whole project for stray overrides. `ConfigItemBinder` probably needs the same treatment as well.

I'm leaving parameter names such as `inflate`, `root` and `data` alone, because only the method names matter for overriding. The test to write opens the delay bill screen and the reason popup. It should check that the brief flight rows show their number and route text, and that the config list shows its items with the binder for `selectedId` applied. That check pins down that creation and binding are actually invoked.